The device info binding routes variables by raw integer ids. It also fires property-change notifications with those raw ids: 11, 22, 23, 80, 81, 62, 63, 10, 9 and 12. Whenever the project's set of binding variables changes and the ids are renumbered, these literals quietly point at the wrong variables. Setters stop being reached and observers are notified for the wrong property. I want this binding, and the sibling device and record bindings, to take their ids from the project's central id table. That way routing and notifications follow the table automatically instead of drifting.

Right now `setVariable` in `FragmentDeviceInfoBindingImpl` compares `variableId` against bare integers and dispatches to ten setters. These are `setModel`, `setConnected`, `setShowSection`, `setDeviceName`, `setDeviceType`, `setSerialNumber`, `setLastSeen`, `setLocation`, `setMacAddress` and `setFirmware`. Each setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same bare integer that routes to it. Nothing ties those numbers to the id table in `com.selravo.ruizhi.BR`, so the file is correct only while the table happens to assign exactly these values.

That is the root of the problem. The ids in the table are assigned per variable name across the whole module. Adding or removing a variable anywhere can shift them. A literal such as 80 would then match some other variable or none at all. `setVariable` would return false for a real variable, or cast an unrelated value, and listeners would hear about the wrong property. The fix is to import `BR` and refer to its named fields. The routing check and the notification in each setter must use the same field, so the pair cannot come apart.

For each literal I pick the `BR` field that carries that value today. That means `BR.deviceName`, `BR.isConnected`, `BR.isDebug`, `BR.valueK1`, `BR.valueK2`, `BR.powerValue`, `BR.recordNumber`, `BR.deviceMode`, `BR.deviceMac` and `BR.deviceVersion`. It keeps behaviour identical for callers that already pass those ids. Several field names do not obviously match the setter they reach. Examples are `valueK1` for the device name and `deviceMode` for the location, and why they line up this way is unclear. I could rename fields or remap setters to names that read better, but that would change which id callers must pass and would break existing call sites. A straight substitution keeps the contract stable. The mapping also matches the sibling bindings: `BR.deviceName` serves `ItemDeviceBindingImpl.setName` and `ItemDeviceSyncBindingImpl.setSyncStatus`, and `BR.isConnected` and `BR.isDebug` recur the same way. I will apply the same treatment there and in `FragmentDeviceListBindingImpl` and `FragmentMainRecordBindingImpl`, so no binding keeps a raw id. Their comments that name ids get the field names too.

`setLocation` needs extra care. It is not an override, because the base type declares no such method. Its doc comment tells readers to reach it through `setVariable` with id 10, so that comment should name `BR.deviceMode` instead. The rest of the behaviour stays as it is. The boolean variables still unbox, so passing null for `BR.isConnected` or `BR.isDebug` still throws. String variables still accept null. An unknown id still falls through to the else branch, and the dirty-bit masks are untouched. Further files also change with this, and I should check that every other caller passing literal ids into these bindings is moved onto `BR` as well.

One risk needs a check. `BR` fields are compile-time constants, so the comparisons compile the same way, but the values must actually equal the old literals. If the table has already drifted, this change silently alters routing instead of keeping it as it is. Even so, I want to confirm that each chosen name is the variable the layouts really declare.

A test should call `setVariable` with each `BR` field and assert that it returns true and that the matching getter or field updates. It should assert that an unused id returns false, and that a property-change callback receives the same `BR` id that was used to set the value. It should also assert that null for a boolean variable throws while null for a string variable is accepted.